Several parts of the main editor window misbehave. Save can drop edits still typed into the board info fields. The fixed-scale view button keeps each editor's old zoom and pan. A newly loaded board is not redrawn at once. Make Scan File writes a CSV table, but the machine needs a scan program of strokes across the board. The problem report should attach the board file, its blank's file and the machine standard settings instead of the full preferences dump. The log viewer opens empty. The bay tab picks the wrong layout. Point editing also needs a place on the toolbar.

Today the frame's save path, `writeBoard`, calls `options.save(getBoard())` right away. Anything the user has typed into the board info panel but not yet committed never reaches the board, so it is lost from the file. The fix is to call `applyFields()` on the board info panel first. That way the board holds the fields' values before it is written. If `applyFields` can reject a value, the save stops inside the same try as before. I should check that the error is reported sensibly rather than half-saving.

The one-to-one button only calls `updateViews()`. Each editor panel keeps its own zoom and offset, so the fixed-scale view opens wherever the user left it. Before updating, I loop over `panelTabs` and call `resetState()` on every tab whose `getEditorType()` is zero or more. The cast to `EditorPanel` assumes every tab component is one. The editor-type check is what keeps the info-style tabs out of the reset, and I should confirm they are all `EditorPanel` subclasses. On the board-loaded property event the code already refreshes labels and the title. Adding `repaint()` there makes the new board show at once instead of after the next interaction.

Make Scan File currently calls `panelTabs.exportCsv` and names the file `.csv`. That output is a table of dimensions and points, which the machine cannot run. I want it to produce a real program. Strokes go across the width, stepped along the length from the tail stop, at the board's regular speed. `GCodeWriter2.writeProgram` takes the length, width, tail stop, both struts, a feed and a step, so I pass it those. One units point matters: the board's speeds are mm/s while feeds are written in mm/min, so the feed is `getRegularSpeed() * 60`. The file filter and forced extension become `.dnc`. The Javadoc has to say what the file now is. The `IOException` handling stays as it is.

The problem report currently serialises all preferences through `PreferenceTransfer` and hands the dialog the log file. I am told the dialog now adds the log and the preferences on its own, so the frame passes only what it alone knows. That is the current file, the blank file and the machine standard settings text from the machine parameters panel. The blank needs care. The board may be null, the board may have no blank path, or the path may not point at an existing file. In each of those cases null goes to the dialog rather than a bad `File`. The `PreferenceTransfer` import then becomes unused and goes. The log viewer is built but never filled, so I call `loadLog()` before centring it.

Two smaller items remain. The bay panel case returns `BAY_LAYOUT`, but that tab draws a background, so it should use `BAY_BACKGROUND_LAYOUT`. I also add the point-editing panel as a third toolbar row after the board toolbar. It takes the frame so it can follow the selected point.

Tests should pin down several things. A save with an edited but unapplied info field must write that value. The one-to-one button must leave editors at their reset zoom. The scan file must end in `.dnc` and contain strokes at the expected feed, which is sixty times the regular speed. A problem report with a missing blank file must pass null and not fail. The log viewer must open with content. The menu tests driving the report and log dialogs should cover the last two.